The dialog helpers such as showConfirm, showLoaderFor, showOptions and showAccountBlocked are becoming extension functions on Context. The scan-result handler still calls showConfirm with the context as its first argument. That call has to move to the receiver form so the handler keeps compiling and works the same way: when a package code can't be updated, the driver still gets the retry prompt.

In ScanResultHandler, both the branch that sets a package's state to "1" and the branch that sets it to "3" call updatePackageState. If that returns false, the handler calls showConfirm(fragment.requireContext(), title, message, retry label, …). The callback of that dialog reopens the scanner so the driver can retry. Other files are switching to calls like requireContext().showConfirm(...) and context.showLoaderFor(viewModel), so the free-function form with a leading Context is going away. Both call sites here therefore become fragment.requireContext().showConfirm(...). The title, message and retry strings stay the same, and so do the remaining arguments and the callback that follows them.

This is a purely mechanical change. Keeping a free-function overload just for this file would defeat the point of the migration. The file's import of showConfirm probably still resolves, because the extension appears to live under the same name in ui.dialogs, but I need to confirm that. A test should pin down one thing: when updatePackageState returns false in either branch, the confirm dialog appears with the unavailable title and message, and choosing retry reopens the scanner.